The combined booking-credit loader no longer compiles. The named argument it passes to `Resource.error` and `Resource.errorInConnection` for the message text does not match what those factory functions now accept. I want it to build again and to keep emitting the same error and connection-failure resources, with the same message, error code and null data, so that booking credit screens keep showing failures correctly.

This suspend extension on `LiveDataScope<Resource<Pair<BookingCreditInfo?, RemainingBookingCred...>>>` switches on `combinedResult.status`. On `Status.ERROR` and `Status.CONNECTION_FAILURE` it emits `Resource.error` or `Resource.errorInConnection`. In the other branch it looks at `creditInfo` and `remainingCredits` and emits the same two factories when either of them failed. Every one of these four calls passes the text as `message = ...`. The factory parameter is probably now called `msg`, most likely changed in `Resource` alongside this work. A named argument that does not match is a compile error, so the whole file fails.

The fix is just to rename the keyword to `msg` at all four call sites. The values stay as they are: `combinedResult.message`, and `creditInfo?.message ?: remainingCredits?.message`. `errorCode` keeps its `?: 0` fallback and `data` stays null. I could switch to positional arguments instead, but named arguments make it clear which value is the message and which is the code, so I'll keep them. I still need to check that `Resource` really declares `msg` and that other callers across the project are updated too. A test should check that an error input produces a `Resource` whose message and errorCode match the source, including the fallback to `remainingCredits` when `creditInfo` has no message.